The word study screen has two kinds of noise that make it harder to read and keep warnings-clean. Every list adapter is built with a bare 2 as its flags argument, and nothing says what that number means. There are also redundant casts on findViewById results, which current lint flags. I want the screen to state its adapter behaviour plainly, using the framework's named meaning for that value, and to drop the casts. Behaviour must stay exactly as it is. The same kind of cleanup is going on in the quiz activity as well.

The four display methods in this activity are showAnagramResults, showHookResults, showBlankAnagramResults and showOtherResults. Each of them builds an MCListAdapter over one cursor. The constructor call gets a layout, the cursor, and a from/to column mapping, either wordandhooks with wah or wordonly with wo. Its last argument is the literal 2. That argument is the flags word the adapter probably passes on to its cursor adapter base. In CursorAdapter, the value 2 is FLAG_REGISTER_CONTENT_OBSERVER. A reader who sees "2" has to know this by heart. So the real problem is readability. Nothing here is a functional fault.

My fix is to import android.widget.CursorAdapter and pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in all eight constructor calls. There are two per method: one for the hooks layout and one for the plain layout. The constant has the same value, so the compiled behaviour stays the same. The adapter keeps registering a content observer on each cursor just as it does now. I considered whether the flag should be something else. FLAG_AUTO_REQUERY is deprecated and has the value 1, and passing 0 would change behaviour. Picking a different flag is a separate decision, and this change shouldn't quietly make it. I also considered a local named constant in this class. But the framework already gives the value a name, and the quiz activity is being changed to use that same name. That keeps the two files consistent.

One thing still needs a look. MCListAdapter probably extends SimpleCursorAdapter, and its flags parameter should reach the super constructor. If so, the CursorAdapter constant is the right vocabulary for it. If MCListAdapter read that int as something of its own, the named constant would mislead readers. I'll check the class before settling on the wording.

The second cleanup is the casts. The generic findViewById returns T, so casts like (TextView) on tvDefinition, (EditText) on the listtitle field in the list options dialog, and (TextView) on the fh, ifh, word, ibh and bh views in the adapter's binding code do nothing. The assignments already give the target type. Without the casts, inference picks the same type. The null checks around the hook and word TextViews stay in place. They matter because the plain layout probably lacks the hook views. The surrounding text size and colour logic also stays unchanged.

Elsewhere, OtherQuizActivity gets the same treatment. Its SlidesListAdapter calls use the named flag, the KeyboardView cast and its unused import go, and the suggestions and fromHtml magic numbers are replaced with named constants. This file only has to follow the same style. I'll search the rest of the project for remaining "2)" adapter flags, so the pattern doesn't survive in other screens.

A test for this should confirm that nothing changed. For each results list and each hooks setting, the adapter should be attached to the expected ListView, and the bound rows should show the same word and hook text at the same sizes. If an instrumented test can reach the cursor, a check that the adapter still reacts to cursor content changes would show that the observer flag is still in effect.